On the order detail screen, the push-notification guide dialog can appear more than once. Each time the page re-runs its display logic, it shows the dialog again while the launching intent still says to show the push prompt. Users should see the prompt at most once per fragment instance, not over and over while they stay on the same order page.

Today showPushDialog checks only the "is_show_push" extra on the activity's intent through BundleUtils.getBoolean. That extra stays on the intent, so every call after the first passes the check and calls PushGuideDialog.show again. I expect showPushDialog is reached from a refresh or data-load path that can run repeatedly, which would explain the duplicates. I still need to confirm which callers run it more than once. The fragment already guards the voucher dialog with a voucherDialogShown field, so I'll follow that pattern. I'll add a boolean field that is set right after PushGuideDialog.show and checked first in the condition.

I could clear the extra from the intent instead. That would touch shared activity state, and other code may read that extra, so an instance field is the narrower choice. One edge case: the field does not persist across fragment recreation, so the dialog could show again after a configuration change. That matches how voucherDialogShown probably behaves. A test should call showPushDialog twice with the extra set to true and check that PushGuideDialog.show runs exactly once. It should also check that the dialog never shows when the extra is false.